The start command that renders a screen to a PNG does not match what a real installer sees. With -Dwifi=SSID it sets the Wi-Fi connection, but location stays off and the location permissions are not granted. On a real device Wi-Fi scans need both, so the screens probably show a "location needed" state instead of the normal Wi-Fi flow. The screenshots also use Robolectric's default screen size rather than a typical phone. The captured screens should show what an installer on Wi-Fi, on a normal-sized phone, would actually see.

Right now, when the wifi system property is set, the start command builds a WifiInfo with the given SSID and hands it to the shadow WifiManager as its connection info. Nothing else about the device is set up. The location permissions are not granted and no location provider is enabled. Android needs location on and allowed before it returns Wi-Fi scan results or the SSID, so the app probably shows the screens for a user who has not granted location. That is not the case the -Dwifi option is meant to show.

Inside the same wifi branch I will grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application, and enable NETWORK_PROVIDER on the shadow LocationManager. I am putting this in the wifi branch rather than applying it to every run so that runs without -Dwifi keep their current state. That way the no-Wi-Fi and no-permission screens can still be captured. I will also extend the class comment so -Dwifi is documented as implying location on and allowed. Whether the app checks GPS_PROVIDER, or only uses LocationManager's isLocationEnabled, still needs a look. If it checks GPS, enabling only the network provider may not be enough.

Separately, the rendered PNG uses Robolectric's default display. I want a typical phone size, so I am adding a class-level Config with the qualifiers w360dp-h720dp. This keeps screenshots stable and comparable. A class-level annotation is simpler than setting display metrics at runtime, and it applies before the activity starts.

This class is not part of the suite, so the check is manual. A run with -Dwifi should show the normal Wi-Fi screen, not a location prompt, at 360 by 720 dp.